The trigger script builders in ScriptFormatter still call their statement-splitting helper through the old StatementSplitter name. The splitting code is now reached under a different class name, so these calls need to point there. Otherwise the formatter fails to build, and CREATE, ALTER and drop trigger scripts cannot be generated.

Three builders in ScriptFormatter each put the trigger statement text into a buffer. Each one splits it with buildStatementParts on the TRIGGER keyword, passing 0, 2 or 1 as the first argument. It then rebuilds the header around the qualified name only when exactly four parts come back. Any other count leaves the buffer's text as it is. The helper is now reached as SqlTextParser.buildStatementParts, which probably belongs to a wider rename across the project, judging by the other nodes moving from getCommands to getStatements. So the fix is to change the class qualifier at all three call sites.

I am keeping the arguments, the keys array and the four-part check exactly as they are. The only question is whether SqlTextParser.buildStatementParts behaves the same for each first argument, and that still needs a check. A test should run each builder against trigger text that splits into four parts and against text that does not. It should confirm the header is rebuilt in the first case and the text is left unchanged in the second.